In the attendee list adapter, the employee row's view holder uses vague field names like a generic checkbox, employee view, job view and type view. They don't say which layout element each one is, so anyone tracing a row back to its layout has to guess. The same kind of naming cleanup is going on elsewhere in the app. I'd like these fields named after the layout elements they hold, so the binding code reads clearly and matches the layout. What each attendee row shows and how it behaves must stay exactly the same.

Today, when the adapter binds an employee row, it casts the holder to EmployeeViewHolder and works with four fields. The checkBox is shown (0) or hidden (8) depending on a flag read from the fragment through AttendeeFragment.dispatchStatic(405773, ...). The employeeView gets the item from items.get(position) and setDisplayOptions(true, true). The jobView is always hidden. When dispatchStatic(141814, ...) returns 1, employeeView also gets setAttendeeOptions(true, true). Then typeView gets a text and a theme colour that depend on which of three encoded values the item's rawText equals: the schedule-owner string with the main text colour, the optional-attendee string with the disabled grey, or the required-attendee string with the hint colour. Finally, still inside that branch, if the selection flag is set, the checkbox's checked state comes from checked[position].

None of that logic is wrong. The trouble is the names. "checkBox", "jobView" and "typeView" give no hint of which element in the row layout they point to. The rest of the code being tidied in this pass is also moving toward names that say what a thing is, as in the timezone adapter's provider type and the dialog helper in the activity. I want the holder fields to mirror the IDs of the layout elements they wrap. That means an attendee-list checkbox, an attendee-list employee view, the employee item's job description, and an attendee-list type label. With those names, a reader can go from the binding code to the layout without opening the holder.

I considered two other routes: leaving the names alone and adding comments, or moving the row to generated view binding. Comments drift and don't help at call sites. A switch to view binding would touch inflation and the holder's constructor, which is far more than a rename needs. A straight field rename keeps every call, argument, visibility constant and dispatch key as it is, so the bind logic is provably untouched.

The rename has to happen in EmployeeViewHolder itself, where the fields are declared and probably assigned with findViewById in its constructor, and in every reader of those fields. Inside this method that covers every use, including the checkbox update at the end of the attendee-options branch. I still need to look at onCreateViewHolder, any click or checkbox listeners, and any other adapter or fragment that reuses EmployeeViewHolder. The compiler will catch direct references. If anything reaches these fields by name through reflection, it probably won't be caught, so I'll search for the old names as strings too.

For edge cases, the non-employee branch that returns early is left alone. The three-way type comparison keeps its order and its silent fall-through when rawText matches none of the values. In that case the label keeps whatever text and colour it had, which I'm not changing here. The encoded comparison strings and their decoding stay exactly as they are; I'm only renaming the view the results are written to.

A test should bind an employee row with the selection flag on and off. It should check that the checkbox visibility follows the flag and that the checked state mirrors checked[position] only when the flag is on. It should also check that the job description stays hidden. With the attendee-options mode set to 1, it should bind items carrying each of the three type values and assert the expected label string and colour attribute for each. It should also cover a value that matches none of them and confirm nothing new happens in that case.